If a periodic reading-time report is still waiting for the backend when the reader is paused or hidden, its answer restarts the reading timer. Time then keeps being counted and reported while the page is not visible. A report that is answered after the reader is hidden should not start any timing, so today's read time only reflects time actually spent reading.

Right now, when a periodic report comes back and it was not sent from pause (`!fromPause`), the handler calls `stopTiming()` and then `startTiming()`. Restarting resets `sessionReadTime` so that each report only carries the seconds since the last successful one. This callback runs whenever the backend replies. If the page has paused in the meantime, `stopTiming` has already removed `timerTask` and `reportTask`, and the callback then schedules them again. Counting and reporting carry on in the background.

I want the object to remember whether timing is active. I'll add a `timing` field that `startTiming` sets to true and `stopTiming` sets to false. The restart in the report callback will only run when `fromPause` is false and `timing` is true. I considered checking page visibility instead, but that would tie this class to the Activity. A flag that only this class's own start and stop calls change is simpler.

A test should make the stub server hold its replies, advance past a report interval, pause the reader, and then release the replies. After that it should read today's total, advance the looper by more time, and assert that the total has not changed.